The group presenter's contract is being tidied so that the loaded group is read as a plain nullable value instead of through a getter method. The group screen still calls the old getter in three places: the collapsed-toolbar title, the popularity-ranking tracking event and the post-after-login flow. It needs to follow the new contract so the module compiles, and it must keep today's behaviour while the group has not loaded yet.

Today the group activity asks the presenter for the group through `getGroupBean()` in three spots. When the app bar collapses it sets the title to the group's title, or to an empty string if nothing has loaded. The popularity "more" button sends the group title as a tracking parameter, again falling back to an empty string. After a successful login it opens the create-topic screen only if the group is present, passing groupId, title and icon. The presenter protocol is moving to expose the group as a nullable property, so the Kotlin callers should read `presenter.groupBean`. Once the method form is gone, the old calls probably no longer compile.

I could keep a getter on the presenter for compatibility. That would leave two ways to reach the same state, and there is no reason to keep the older one. A direct property read is the idiomatic form and keeps every call site in the same shape. What matters is that nullability is kept exactly: each call site still uses `?.` with the `?: ""` fallback, or `?.let`. So a collapsed bar before loading shows an empty title, and a login before loading opens nothing, as the existing comments say.

Every other caller of the old getter, in any module, needs the same update. I still need to search for them. A test should check that the collapsed title stays empty before the group loads and matches it afterwards. It should also check that a login before loading does not start the create-topic screen.